In the "ML" user tab, when loading the next page is refused by the server (for example a busy reply with code 500), pulling up again seems to skip that page. Retrying should ask for the same page, so no rows go missing.

The tab opened with FragmentML("2") loads page 1 and shows rows. Pulling up at the end of the list asks CommConfig.GETMYMIDETAIL for pageId 2. If the server answers with a refusal such as code 500 "系统繁忙", the next pull-up probably asks for pageId 3. The likely cause is that FragmentML moves its page counter forward when it sends the request, or whatever the reply, rather than only after a successful page. I still need to check FragmentML to confirm this. The fix belongs there: the page should advance only on a good reply, or go back on a refusal.

The test should pin down that, after a refused page, the next GETMYMIDETAIL request still carries pageId "2". I serve the refusal with UserActSupport.standInWith, then stop it and start TestApi so that only the retry is recorded. To reach the end of the list I reuse the pullUp helper in OrderActivityTest, which scrolls to the end and drags up.